In ItemTrackReporter, the parameter that carries the tracked object is called obj, in both buildItemParams and setPending. That name tells a reader nothing about what it holds. The same kind of generic or numbered local names turn up elsewhere in the tracking code. We want these parameters to have a meaningful name, and the comments that mention them to match. This should make the item-tracking code easier to read, with no change in what gets reported.

Today buildItemParams takes a parameter named obj and switches on it. A null value takes item_type from the itemType argument. An AppInfo gets "app" along with its id, ads, package name, ext and trace fields. A LocalAppInfo gets "local_app" and its package name. Anything else gets only the position, card and page params. setPending also takes obj, ignores null, and otherwise stores the value as pendingObject together with the refInfo. The thing passed in is always the list item being tracked, so I am renaming the parameter to item and updating the comments that say "null obj". The alternative the code itself hints at is pendingObject, but "object" is just as vague, and item lines up with itemType and cur_item_id.

This is a rename only. The when branches, keys and values stay exactly as they are, so no reported field changes. The one thing to check is whether any caller passes obj by name, since that would break once the name changes. Those call sites still need a look. The same cleanup also goes into the neighbouring tracking code: trackInfo1 becomes newTrackInfo, and currentPageType2, e2 and obj become currentPageType, e and value. Existing tests on buildItemParams output should pass unchanged. A quick check that the null, AppInfo, LocalAppInfo and other cases still produce the same params is enough.